The theme a user picks in the theme chooser only takes effect for the session in which it was picked. On the next app start, AppClass.initialize resets the app to follow the system, or to dark if black theme is on, and the chosen light or dark theme is lost. A saved language choice is not reapplied at startup either. Both saved preferences should apply on every launch. When black theme is toggled while the dialer is open, the dialer should pick up the change without a restart.

Right now ThemeChooserDialog.selectOption stores the index under prefkey_theme and then sets the night mode itself. AppClass.initialize ignores that preference. It picks MODE_NIGHT_YES when PermissionUtils.isBlackThemeEnabled is true and otherwise MODE_NIGHT_FOLLOW_SYSTEM, so the saved choice never survives a restart. I want initialize to be the one place that decides the night mode. Black theme takes priority. After that, index 0 maps to NO, 1 maps to YES, and any other value, including the default of 2, maps to follow-system. The same method should reapply the locale through languageHelper, but only when "app_language" is present, so first-run users keep their system locale. The dialog then only saves the preference and calls initialize, which removes the duplicated mapping.

DialerActivityv2 needs a receiver for "CONFIGURATION_UPDATED" on localBroadcastManager that calls initialize. It should be registered in onCreate and unregistered in onDestroy. Whatever changes the black-theme setting probably needs to send that broadcast; that still needs a check. A Robolectric test should check three things. Theme 0 with "de" saved gives MODE_NIGHT_NO and a German dialer locale after onCreate. Turning on black theme and sending the broadcast switches to MODE_NIGHT_YES. Night mode and the default locale are reset afterwards.